The cost-price listener currently receives values that are not live trip costs. When an order query succeeds, the order's price is pushed to it. On a successful checkout, one of the returned checkout fields is pushed to it too. Screens that show the running cost can therefore flash wrong numbers.

The order's start price should be kept and readable instead. The reply also carries the remaining time at which the auto-charging notice should appear, plus the notice text, and both should be available to the UI. The request execution helper is being renamed project-wide, and this class must follow.

Today `queryReserveCarInfo` copies the reply into the manager on success: lock time, return area, `returnTime` and so on. It then reports success to the callback. After that it calls `notifyCostPriceChange(obj.getPrice())`, so the remote-control listener treats the order's price as a cost update. Both checkout paths, `checkOut` and `checkOutWithCallback`, do something similar when the checkout code is "0". They pass `checkout.getCity()` to `notifyCostPriceChange` before storing the remaining fields into `parkingLot`, `phoneNumber`, `unlockTime` and the others. The javadoc on `checkOutWithCallback` even promises that the cost-price change still reaches the listener. The real-time cost timer is probably the only thing that should feed that listener, so these two extra calls are the source of the misleading values.

The order reply object, probably the `Reservation` model, exposes `getPrice()` as a float, `getEndTime()` as a long and `getRemark()` as a String. The price is really the start price. The end time is the remaining time from which the auto-charging notice should show, and the remark is that notice's text. I keep all three in new private fields, `startPrice`, `notificationTime` and `notificationMessage`, and expose them through plain getters. I assign them alongside the other fields before the callback fires. That way a screen reading them inside `onQueryReserveCarInfoSuccess` already sees fresh values, which matches how `startTime` and `returnTime` behave there. I drop the `notifyCostPriceChange` call from this path entirely.

For checkout, I stop sending the first checkout value to the listener and store it in the `orderId` field with the others, so every checkout value ends up stored. The field-mapping comment then describes the values as share title, content and URL, the questionnaire and the two pay URLs, all stored before success is reported. The mapping from the generic account model's city, district, street and zip fields is unclear from the names alone. I keep it consistent between the two checkout methods and fix the `checkOutWithCallback` javadoc so it no longer mentions the listener.

I considered an alternative: keep the listener call but mark the value as a start price with a flag or a second listener method. That would force every listener implementation to change. It would also keep mixing a static order attribute into a stream meant for live cost. A getter fits better, because these values only change when the order is re-queried, the same as the other fields this class already caches and exposes.

The edge cases are about defaults. Before any successful query, `startPrice` and `notificationTime` read as 0 and `notificationMessage` as null. Callers need to treat those as "not known yet". Failure branches leave the fields untouched, so stale values from an earlier order may remain. That deserves a look by whoever displays them. Separately, the helper is renamed from `RequestDispatcher` to `RequestExecutor` across the project, so every `execute` call here switches over. This covers checkout, booking, nearby cars, the order query, order detail, service area, unlock, remote control, whistle, cancel and the real-time cost timer. Other callers such as the control panel activity switch as well.

A test should pin down several things. After a successful order query, the three getters return the reply's price, end time and remark. The cost-price listener is not invoked on that path. The success callback still fires after the fields are set. On a successful checkout through either method, the listener receives nothing, and the checkout values land in the stored fields before `onCheckoutSuccess`-style reporting. The real-time cost request should still reach the listener through the renamed executor.